Several Robolectric UI test classes each define their own private helpers for the same three jobs: reading a TextView's text by id, waiting for the next activity an activity starts, and waiting for a toast with given text. These copies have already drifted apart, for example in whether the main looper is idled first. The tests should share one consistent version of each helper, so behaviour is uniform and the code is not repeated.

PeopleAndGroupsJobsTest, MemberJobsTest and GroupRoomJobsTest each carry private copies of text, next and toast (or assertToast), and ChatJobsTest carries private copies of text and next. The copies are not identical. PeopleAndGroupsJobsTest and ChatJobsTest idle the main looper before polling getNextStartedActivity. MemberJobsTest and GroupRoomJobsTest poll without idling first. Each toast variant calls TestSupport.await until ShadowToast.getTextOfLatestToast matches, then asserts equality so that a timeout still fails with a clear message. TestSupport already holds shared helpers such as click and await, so that is where these belong.

I will add public static next, text and toast to TestSupport. next idles the main looper before it waits, which keeps the version two of the tests already use. I will then have each test statically import these helpers and delete its own copies, along with any imports that become unused, such as ShadowToast and Activity. GroupRoomJobsTest keeps its two-argument next(activity, type), which checks the component class, but it can call TestSupport.next for the wait. The extra idle in MemberJobsTest and GroupRoomJobsTest probably does no harm, because a started activity is still recorded. Still, I need to rerun those tests to make sure no assertion depended on the looper not running. The existing test suites are what pin this refactor down.